Timeouts and intervals are written as bare numbers all over the app. The XML-RPC service calls each pass their own literal timeout, the screens that wait on background downloads repeat the same 160-second wait in different forms (160000, 160000L, 160 * 1000L), and the location requests hard-code a 1000 ms interval. Tuning any of these means hunting down every copy, and it is easy to miss one or change only some. Each of these values should be defined once, with its unit clear from its name, and every place that uses it should refer to that definition. Behaviour must not change.

Right now almost every method in the service class that talks to the object endpoint builds its client with getXMLRPCClient("/xmlrpc/2/object", 20). The 20 is repeated in the month/week configuration, technical assistance, monitoring download, patient lists, period call time, the four period-monitoring variants, questionary groups, options and relations, alert options, the location tree, survey monitoring and the pregnant-mother downloads. Nothing at the call site says what unit the 20 is in. I believe it is seconds, but I should check getXMLRPCClient to confirm before naming anything after a unit.

Other screens have the same problem. The fragments that start a background task wait for it on a separate thread with get(..., TimeUnit.MILLISECONDS), and they spell the same 160-second limit three different ways. The GPS helper, the map screen and the splash screen each ask for location updates with a literal 1000 ms minimum time. None of these values is wrong. The problem is that they are copied around, so changing one means searching the whole project, and a missed copy silently drifts away from the rest.

I will put them in one shared holder in the utils package, in a nested Time group: an XML-RPC timeout in seconds, an async-task wait in milliseconds, and a one-second interval in milliseconds. Then every call site refers to those names. The unit goes in each name because the three values use different units, and a name without one would repeat the ambiguity that exists now. I also considered adding a getXMLRPCClient overload with a built-in default timeout, since every call here uses the same path and the same 20. I prefer to keep the timeout visible at each call. It leaves room for one call to use a different value later, and the fix stays the same shape for the service code and the fragments. Keeping the values in a utils holder instead of as a field on the service class matters because the fragments, GPSUtils and the activities need them too.

The types need care. The async wait is passed to Future.get, which takes a long, and one caller is the Kotlin download fragment. Kotlin will not widen an Int-typed constant to Long the way it adapts a literal, so that constant has to be declared as a long. requestLocationUpdates also takes a long minimum time, so the one-second constant should be a long as well. The XML-RPC timeout has to match whatever type getXMLRPCClient declares for its parameter, probably int. The values must stay exactly 20, 160000 and 1000 so that nothing changes at runtime. That also keeps the existing comment about waiting up to 160000 ms in the technical-assistance fragment accurate.

The service file, the Kotlin download fragment, the verification tab fragments, the technical-assistance fragment, MapActivity and SplashActivity each need an import of the utils holder. GPSUtils probably does not, since it is likely in the same utils package. I only want to replace calls that currently pass 20. If any other getXMLRPCClient calls, such as login or common endpoints, use a different timeout, I leave them alone rather than folding them into this value. Whether such calls exist still needs a look.

A test should pin the constants to their current values, 20 seconds, 160000 ms and 1000 ms, so that a later edit is deliberate. It should also show that the build still compiles the Kotlin caller against the long-typed wait. Existing behaviour around download timeouts and location updates should be unaffected.